The base class for API calls is named ApiParams, which sounds like a bag of parameters rather than the request it really is. The name is also a poor fit now that local-only tracking events, which hit no URL, share this base. The base class should be renamed to say that it is a request, and every subclass and signature should follow.

FollowingsForUserParams extends ApiParams<String>. Its paramsForNextPage returns ApiParams<?>: null when a page is empty or shorter than getExpectedResultCount(), otherwise the request for the next page. The base really models a whole request, with a URL, params and paging, and the new local-only events (page view, video watch, share) extend it too, returning a null getUrl(). So I am renaming the base to ApiRequest rather than adding a second parallel base. Doing that would split paging and tracking across two hierarchies.

In this class only the superclass and the return type of paramsForNextPage change. The constructor params and the paging rule stay as they are. FollowersForUserParams and FollowUserParams need the same edit. Every caller that names ApiParams probably needs updating as well, which I still need to search for. This is a pure rename, so compiling is the main check. A test should pin down that paging still stops on a short or empty page.